In StationPresenter, the local names do not match what they hold. The variable called `trend` holds the raw history delta from TrendDeltaCalculator, and the presented trend that reaches the view is called `trendBlock`. A reader easily mixes up the raw trend and the presented one. Please rename these so each name says what it holds. Station output must stay exactly the same.

Right now `trend` is the result of `TrendDeltaCalculator.delta(entry.depthObservations())`, a nullable value with `trend`, `deltaInches` and `displayWindowTitle`. So the code reads `trend?.trend` and `trend?.deltaInches`, and the `trendLine` chain starts from `trend`. The value from `SnowDepthTrendRule.presentedTrend` is `trendBlock`, and it feeds the `trend =` argument of the row. My plan is to call the calculator result `delta` and the presented value `trend`. Then the local has the same name as the field it fills, and reads like `delta?.trend` say plainly "the trend inside the delta". I'm leaving the TrendDeltaCalculator and SnowDepthTrendRule types alone; the problem is only local naming, so a wider rename isn't worth it.

This is behaviour-neutral. Each use of the old `trend` becomes `delta`: the `computed` and `windowChangeInches` arguments, and the receiver of the `takeIf { it.deltaInches > MIN_GAIN_TO_SHOW_INCHES }` chain. `trendBlock` becomes `trend` where the row is built. I have to make sure no old-meaning `trend` reference is left, because a missed one might still compile against the new value and silently change meaning. The lambda parameter `d` doesn't clash with anything. Existing presenter tests should pass without change. It's worth one check that a stale observation and a null delta still give the same presented trend and the same `deltaLabel` as before.